The printer grayscale screen's preview toggle asks Glide for a disk cache strategy named `b`, which is unclear and is not one of Glide's documented strategies, so the screen probably fails to build. Toggling should show the original or grayscale bitmap directly, without caching them on disk.

When the preview is tapped, the code flips `isGrayscale` and loads either `originalBitmap` or `grayscaleBitmap` into `binding.ivPreview` through Glide. It keeps `skipMemoryCache(false)` and passes `DiskCacheStrategy.b` to `diskCacheStrategy`. I can't tell what `b` means, and it is not one of the named strategies Glide documents, so I'll replace it with one that says what is wanted. Both sources are bitmaps already in memory, made on the spot, and the grayscale one is computed from the original. Writing them to disk does nothing useful, and a stale disk copy could show the wrong image. `DiskCacheStrategy.NONE` fits, and it does the same in both branches of the toggle.

Memory caching stays as it is, so switching back and forth stays fast. Other places in the project probably use the same unclear member, and I still need to look for them. A test should check that each tap shows the other bitmap and that the preview matches `isGrayscale`.